The camera screen does not build. `CameraActivity` imports its binding class from a package that does not match where the app's generated bindings live, and calls methods on the fragment manager and nav host that are not recognisable APIs. It should compile and start the camera navigation graph, forwarding the intent's "support_type" to `CameraFragment`.

`CameraActivity` imports `ActivityCameraBinding` from a bare `databinding` package. It then calls `h0` on `supportFragmentManager`, `Y` on the `NavHostFragment`, and `w` on what `Y` returns. Their names are unclear, but by position they clearly mean looking up the nav host by `R.id.fragment_container_view`, getting its controller, and setting the graph with a start-argument Bundle. I'll point the import at `com.talnovex.clean.databinding`, the same package `CameraFragment` now uses for its binding. I'll also use the real `findFragmentById`, `navController` and `setGraph(graph, bundle)` calls.

The graph resource is referenced as `R.xml.camera`, matching how `ImagePreviewActivity` now sets `R.xml.img_preview`. I should check that the camera graph really sits under that resource type. I keep setting the graph in code, not in the layout, because the comment relies on it: the Bundle carries "support_type" into `CameraFragment`'s arguments. `CameraFragment` has already had the same kind of cleanup on its camera and navigation calls. A test should launch the activity with a "support_type" extra and check that `CameraFragment` receives it in its arguments.